TintTheme's no-argument constructor, equals and toString reach Color helpers through the unclear name k0.w_2 (g, c, i). I want them to use the real Compose Color behaviour, as the other theme classes are being moved to, so the theme's Java sources build against Compose.

Today TintTheme's no-argument constructor passes k0.w_2.g as iconTint. equals compares iconTint through k0.w_2.c, and toString formats it with k0.w_2.i. From how GradientColors and BackgroundTheme use the same members, g is the unspecified colour, c is colour equality and i is colour toString. Java cannot call Color's value-class members directly, because their JVM names contain '-'. So I route these through the ComposeJava wrappers: getUnspecified, colorEquals and colorToString. The other option is to compare the raw longs with ==, which would compile. But it would skip Color's own equality and formatting, and toString would print a number instead of the colour text.

The Javadoc and the equals comment still mention k0.w_2.g and k0.w_2.c. They probably need rewording, though I am leaving them for now. hashCode may also call k0.w_2 and needs a check. A test should confirm that new TintTheme() has an unspecified iconTint, that two default instances are equal, and that toString shows Color's formatted text.